When a quick workout's recorded done day has run past its length, for example 14 done against 7 days, the details screen should still open on the last day and show the day progress as "6/7". Nothing checks this case today, so a change to the day arithmetic could quietly show an out-of-range day or break the screen.

The details screen derives its day progress from the workout's maximum days and its done day. The case I care about is a done day that is an exact multiple of the maximum, here twice it. Plain wrap-around arithmetic would probably land on zero or go past the end there, not on the last day. This change touches no production code, so I am only pinning the current behaviour in QuickWorkoutsActivityTest.

I build a QuickWorkout (id 2, "Abs Burner", 7 max days, done day 14) and pass it as the "QUICK_WORKOUT_DETAILS" extra to QuickWorkoutDetailsActivity through Robolectric. I set a UserPreferences id first, probably because loading needs a user. The exercises load asynchronously, so I wait with idleUntil until exercise_container_text_view reads "3 ex." That confirms the screen has finished binding. Only then do I assert that quick_workout_progress_by_day reads exactly "6/7". An exact string comparison catches both an off-by-one and a wrap to zero.